The news subscription test does not check what a doctor actually experiences. It picks one department by firing an item click on the list directly, then pretends the screen closed with a success result. A row that holds its own radio button, which may take the touch or focus, is never exercised the way a finger exercises it. The test also never reopens the screen to see whether earlier choices still show as chosen. I want a test that taps several departments like a user, saves them, lets the home screen receive what the subscription screen really returned, checks that the news narrows and that both subscriptions are stored, and then confirms on reopening that exactly those departments stay ticked.

Today subscriptionsNarrowTheNews opens OrderActivity from the home's btn_order. It polls with until() until six departments have loaded, then calls tapRow. tapRow goes through performItemClick, so the list's item-click listener runs with no touch at all. After that the test checks the "订阅成功" toast and that the result code is -1. It then hands the home a made-up Intent with -1 and null data, and asserts that one subscription row exists for DepartmentId 301. That path skips the radio button in each row, rdo_choice. If that CompoundButton takes touches or focus, a real tap may toggle the button and never reach the item click, or the other way round. The test would stay green while the screen misbehaves. It also never looks at whether choices survive a reopen.

So I add touchRow to NewsScreens. It finds the row's child view, adjusted by the header count and the first visible position. It dispatches an ACTION_DOWN and an ACTION_UP at the row's middle to the root view, so the window's own touch routing decides who gets the event. It then idles the main looper for the pressed-state duration plus 50 ms, because the list shows the row as pressed before it posts the click. I keep tapRow for the other tests. In this file I pull the opening of the screen into a subscriptions(home) helper that waits with rows(order.listView, 6) in place of the hand-written Callable, because the test opens the screen twice.

The new test touches rows 0 and 2, then taps top_right and expects the toast. It forwards the order's real result code and result intent to home via receiveResult, in place of a made-up -1. This way it stays honest if the activity ever sets a different code or returns data. Then it expects two rows in the home list, matching the comment about 心血管内科 and the general news. It also expects two newsSubscriptions rows for UserId 10001, which catches both picks being saved and not only one.

Finally the test reopens the screen and reads rdo_choice through a chosen() helper that idles first. It expects rows 0 and 2 checked and row 1 unchecked. That pins down both that the choices persist and that a row left untouched is not ticked by mistake. Both helpers assume the rows are on screen as children, which should hold for six departments, but it is worth checking that the list lays them all out under Robolectric.